The premium promotion dialog fragment is hard to read and maintain. It extends a base class with an unclear short name and overrides lifecycle methods that are also only short letters. It reads its dialog through a bare field, and its price-card binding fields have vague names. The sibling dialog fragments are being moved to the standard AndroidX names, and this one should match. It should read as an ordinary DialogFragment with the usual lifecycle callbacks and descriptive binding fields. Behaviour must not change: the same layout, a transparent window background, analytics reporting, and the close and buy click handling.

Right now PromotePremiumDialogFragment extends n_2 and overrides L, I and Y. From their bodies these are clearly the inflate, attach and view-created callbacks. L inflates dialog_fragment_promote_buy_premium and builds a PriceCardBinding. It then reads this.A0 to get the Dialog and clear its window background. I checks the context, runs FragmentInjector.inject and then calls super.I. Y wires the clicks. The close ImageView is read from the binding's image field and gets PromoteDialogClickHandler kind 0. The buy Button is read from its view field and gets kind 1. Errors go to DefaultErrorHandler in both cases. None of this says what it is, so I want each piece under its framework name.

The change is mostly a rename, but each name has to match a real framework member. Otherwise the @Override annotations stop compiling. The base class becomes androidx DialogFragment, and the import changes with it. L becomes onCreateView, I becomes onAttach, and Y becomes onViewCreated, with the same parameter lists. The super call inside onAttach must also become super.onAttach, and it must stay after the injection. The comment notes that injection runs before the superclass call, so I keep that order. The other dialog fragments being moved at the same time use the same mapping, such as onCreateDialog, onResume with super.onResume, and BottomSheetDialogFragment. I want this class to follow the same pattern.

For the dialog I could keep reading a field, but the framework accessor is getDialog(). That is the supported way to get it and it doesn't depend on field names. getDialog() can still return null, for example when the fragment isn't shown as a dialog. The existing null handling for the dialog or its window still applies. In that case the background is left alone and the inflated view is still returned. The color 0 used for the background has zero alpha, so nothing is drawn behind the layout.

The binding class is being cleaned up too, and its two fields take the names cardImageView and contentView. I need to update the two reads in onViewCreated to match. I'll keep the checkNotNullExpressionValue labels "binding.close" and "binding.buyButton" as they are, because they name the logical views. I should check the PriceCardBinding constructor order against the arguments passed in onCreateView. That way the close image still lands in cardImageView and the buy button in contentView, with no swap like the one being corrected in the payment-method sheet.

A test should pin down the behaviour the renames must preserve. Showing the fragment should inflate the layout and clear the window background. Injection should happen on attach. A click on the close image should reach the kind 0 handler, and a click on the buy button should reach kind 1. It's also worth checking that the callbacks actually run under their new names.